BLE mode has no test coverage of pairing a handheld through the pair-device screen. A BLE pairing test would need the same search, pick and wait steps the classic Bluetooth pairing test already writes out by hand. Both modes should exercise that flow the same way, so a change to the pair screen is caught in either mode.

Today the classic pairing test in PairDeviceActivityTest drives the pair screen itself. It clicks btnStartDiscovery and waits until list_device holds 3 entries. It checks that entry 2 is the expected name, clicks that item, and waits for the activity to finish. A new BLE test needs exactly that sequence, so I am moving it into the shared Screens test helper as pairFoundDevice(pair, name). Both tests then call it. Each test keeps its own assertions afterwards: the bonded device, the calibration and, for BLE, the device address. The alternative is copying the block into the BLE test, which would let the two drift apart.

The helper reuses the existing await in Screens. It assumes the list holds two other rows before the one discovered device, which is why it checks index 2 and a count of 3. If the screen's list layout changes, both tests will fail on that count. The helper asserts the name so a wrong device is reported clearly, rather than surfacing later as a bonding failure.

Separately, PairDeviceActivity currently passes an empty address into pairDevice. BLE pairs by address, so it has to pass the address that discovery found in deviceMap. The BLE test should pin down that pair.getDeviceAddress() ends up equal to that address.